The callback parameters in the DownloadClient binder interface have misleading names. The interface calls them a download item id and a URL. Every listener, though, matches them against a task's type code (compared with getPriority()) and its channel string. Anyone writing or reading a callback implementation gets the wrong idea of what is being delivered. The names should say what the values are, with no change in behaviour.

Today every callback in DownloadClient except notifyFinished takes an int named downloadItemId and a String named url. The two listeners that extend DownloadClientStub are PanelDownloadListener and DownloadEventListener. Both compare the int against downloadData.getPriority() and the string against getChannel(), and a comment in one of them describes the match as "type code and channel". The stub's onTransact reads the values into locals with the same misleading names. So the int is really a type code and the string an identifier, and the interface Javadoc repeats the wrong idea. I rename them to type and id in the interface, in its Javadoc, in the stub's unmarshalling, and in each listener override.

This is a pure rename. The parcel read order (int, then string, then any progress or total values) stays the same, and the transaction codes stay the same, so the wire format is untouched. I could also rename the getPriority and getChannel accessors to match, but that reaches into the data class and other callers, so I leave it. Other implementers and the proxy side, if there is one, still need a look so the naming stays consistent. No behaviour changes, so the existing matching and finish() tests should pass unchanged.